The database-building code in AppDatabase uses a raw RoomDatabase.Builder, then casts the result of build() back to AppDatabase and stores it in a throwaway local. This causes unchecked warnings and hides type errors. The construction should be type-checked without changing what is built.

Right now the builder comes from Room.databaseBuilder with AppDatabase.class but is held as a raw RoomDatabase.Builder. Because of that, build() returns an untyped value, and the code has to cast it to AppDatabase before returning it through a temporary local. The raw type is the only reason the cast exists. Once the variable is declared as RoomDatabase.Builder<AppDatabase>, the chained openHelperFactory, allowMainThreadQueries and addMigrations calls should keep the type parameter, so build() returns AppDatabase directly and I can return it as is.

The configuration stays identical: the application context, the name from R.string.dataBase_name, the u9.b_2 helper factory (its purpose is unclear, so I leave it alone), main-thread queries and MIGRATION_1_2. AppDatabaseTranslation has the same pattern, so I fix it the same way with its own type. There is no runtime change. A test only needs to confirm that the method still returns a working AppDatabase instance and that the 1→2 migration still applies.